The date picker's day wheel always offers 1 to 31, whatever the month. When the user confirms, the chosen day comes back unchecked, so impossible dates such as 31 February or 31 April reach callers. Confirming should return a day that actually exists in the chosen month and year.

Right now the day wheel's onChanged listener just sets d to newValue+1 over a fixed 1–31 range. Confirm puts y, m and d into the result intent as they are. The month is stored 1-based, since the test expects m to be 4 for April. So picking the 31st with April or February hands back a date that does not exist. Rebuilding the day wheel's adapter whenever the month or year changes would be the fuller fix, but it touches the wheel widget code. Clamping at confirm time is the smaller change and covers every path. I'll cap d at the actual maximum of a GregorianCalendar built from y, m - 1 and day 1. Using that calendar also handles leap years.

The comment in the day listener needs rewording so it describes the cap. The widget test drags the day wheel to its end at 31 with April selected. It currently asserts 31, so it should now expect 30. A February case in a leap and a non-leap year would also be worth pinning down.